When a logged-out user taps a gated action, the app still opens the old login screen. This happens in the comment pay-success page when claiming the coupon, and in many other places. These paths should open the app's new main login entry, so every "please log in first" redirect lands on the same screen.

Right now CommentPaySuccessActivity checks whether Constant.token is empty. If it is, it starts an Intent for LoginActivity. Otherwise it calls RedBagManager.getInstance().dopostGainCoupon with the order number. The same pattern shows up across the app: ShopDelAdapter, DiscoveryDetailActivity, WashShopDelActivity, CarinsureOneFragment, OrderFragment, both HandlePeccancyActivity classes, WashCarPaySuccessActivity and PaneccyOrderDelActivity. Each one hard-codes LoginActivity as the target. The login flow now begins at LoginMainActivity, so every one of these needs to point there instead.

I'm keeping this a direct swap of the import and the Intent target at each call site. A shared helper would centralise the redirect, but that widens the change. The token check and the else branch stay exactly as they are.

I should still check that LoginMainActivity is declared in the manifest. I should also search for any remaining LoginActivity references. A test should confirm that an empty token starts LoginMainActivity and does not call dopostGainCoupon.